Picking a date range in the ferry search screen, and in the other date-picker screens, goes wrong at the point where the selected pair is read. The screens cast each end of the pair to a type that no longer matches what the picker delivers. The screens should read the departure and arrival days from the types the calendar actually gives, so that range selection updates both dates again.

In FindFerryJourneyFragment, applyDateRangeSelection and applyDateRange take an untyped androidx Pair. They cast range.first and range.second to calendar.DateRangeItem, call getDate, and pass the result to updateDateViews for departure and then arrival. The picker's day objects are probably the cosmocalendar model Day now; the DayItem adapter wrapper moves to that type in the same change. If so, these casts would fail once a range is chosen. I'll switch the import and the casts to com.applikeysolutions.cosmocalendar.model.Day and keep getDate. I'm not wrapping the casts in instanceof checks, because the flight, edit-hotel, rent-car and car-dialog screens cast directly too, and typing the Pair is a bigger change.

The same cast appears in the flight, hotel, edit-hotel, rent-car and car-dialog screens, in the toCalendar extension, and in the hotel UI tests that find day views by tag. All of them need to move together. I still need to check that Day exposes getDate with the same return type the ferry fields expect. A test should select a range and check that both departure and arrival dates are shown.